Every lead job test under the Robolectric runner (submit, work, blocks, edit, creation and others) builds its own world in setUp. Each one starts a seeded BackendServer on a free port, points the backend.url property at it, builds the network client and a Room DorvitraDatabase, wires the repository and view model, and sometimes logs in for a token. Each one also stops the server in tearDown. The copies already differ, and any change to the wiring must be made in every file. I want one shared test fixture that owns this setup and teardown, so every test gets the same environment and stays short.

Right now LeadSubmitJobTest's setUp creates a BackendServer from the read seed and starts it on port 0. It sets the backend.url system property to the local address it gets back. It builds a network client with the 9876543210 / secret123 credentials and a Room database named dorvitra_finance.db. It builds the repository and view model through LeadCreationWiring, and last it logs in through BackendSession to get a token for direct server calls. The tearDown only stops the backend. The other lead job tests repeat almost the same block, each with small differences. LeadBlocksJobTest logs in before the wiring and never keeps the repository. LeadWorkJobTest and LeadEditJobTest keep the database in a field and take no token.

The reason for the change is duplication, not a behaviour bug. Five or more test classes have to agree on how the app under test is assembled: the seed, the port, the URL property, the credentials, the database name and the wiring calls. Nothing holds them to that agreement. I want one fixture type in the testing package, LeadFormSession. Its constructor does the whole setup and exposes token, repository and viewModel. Its stop() shuts the backend down.

One option is a JUnit rule or an abstract base class. A base class would tie every test to one inheritance chain. A rule would change how the lifecycle reads. A plain object made in @Before and stopped in @After keeps the existing setUp and tearDown shape, so each test changes very little. The tests can keep their local names by turning the old lateinit fields into getters that delegate to the session, for example token, repository and viewModel. Their bodies then stay as they are, apart from the wait calls.

Those waits currently go through BackendSession.awaitState with an explicit LeadCreationUiState type argument and viewModel.getState(), and some pass 50 as a second argument. I'll give the session an awaitState that already knows the view model and state type. Its optional count comes first and the predicate is the trailing lambda, so session.awaitState(50) { ... } and session.awaitState { ... } both read well. The tests that wrap awaitState in a private helper pass done = done by name, because the numeric parameter comes first. I need to keep 50 meaning what it meant in BackendSession.awaitState, and keep the default the same as the old two-argument form.

There are a few edge cases. The session must log in eagerly, since LeadSubmitJobTest and LeadBlocksJobTest use token straight away in serverStatus and serverProperties. Those calls go through BackendSession.post, so BackendSession stays imported there. Login has to happen after backend.url is set. The database keeps the same name, so Robolectric's per-test application isolation still behaves as before. The session also has to stop the server even if a test never touched the view model. LeadSubmitJobTest still uses the ViewModel type and LeadCreationUiState for its casts and assertions, so those imports stay, while the Room, BackendServer, DorvitraDatabase and repository-impl imports go.

For verification, no new assertions are needed. The existing J32 flow is the pin. It uploads documents for applicant 504, loads the lead for edit and saves the co-applicant step. It waits for isSubmissionEnabled, submits, and checks that the server status becomes 2. If that still passes through the session, together with the blocks, work, edit and creation tests, the fixture builds the same world the hand-written setUps did.